The assistant binding adapters call data-binding and observable helpers through one- or two-letter names such as DataBindingUtil.d and visibleCount.r. These names say nothing about what the calls do, so the card binding code is hard to read and review. Each call should use the library's descriptive API name, with behaviour unchanged.

In these adapters, three call sites use terse names. The loop that pairs container children with cardModel.items calls DataBindingUtil.d(child) to get each child's binding. The branch keyed by item identifier does the same on the mapped view. The empty-state setup passes model.visibleCount.r() to setViewState. From the null checks and how the results are used, d looks up a view's existing binding and r reads an observable's value. That is what getBinding and get do, so renaming them changes nothing at runtime. The rest of the logic stays as it is: the index pairing, the null skip, and the setVariable ids 40 and 1.

These renames have to land across the project together. CommonGuestViewBinding, ToDoCardModel and the generated *BindingImpl classes carry the same short names, for example e, L, P, M, U, K and s. If only part of the project moves, it won't compile. I also want to grep for leftovers, because ToDoCardModel probably still has chevronResId.s. Most of the check is that everything compiles. A test should confirm that the items bind to the right children and that the empty state reflects visibleCount.